Four destinations in the nav graph still open onto nothing: the month's completed workouts, the profile's achievements, the settings, and the sign-up's user name step. Navigating to their routes (for example /settings, /completedWorkouts?date=…, /userNameSignup) shows no screen, so users cannot review past workouts by month, change their settings, see their profile tabs, or finish choosing a user name while signing up. Each of these routes should show its working screen, backed by the same services the rest of the app uses, so that these flows can be used from start to finish.

In AppScreens, completedWorkouts, profile, settings and userNameSignup are all still bound to notYetBroughtIn, so the nav graph has an entry for each route but nothing to render. Neighbouring routes such as sessionDetails already show the pattern I need: a ScreenContent lambda that calls the screen composable with screenViewModel(entry) and builds the view model from the component's providers, casting each provider's value to the type the constructor expects and taking the application from AppModule.provideApplication(it.companionFactory).

I follow that pattern instead of some other wiring, such as a separate factory or hand-made instances, because it keeps every route's view model scoped to its back stack entry and resolved from the same singletons the other screens share. Where ServiceProvider has a case for the view model, I copy its constructor arguments in order: 14 for CalendarViewModel, 56 for DashboardViewModel and 65 for UsernameViewModel. I note the number in each property's doc comment so the argument order can be checked later. ServiceProvider has no case for the profile's badge view model. For ProfileScreenViewModel I therefore fill the constructor by its types: NavigationManager, EventDispatcher, UserRepository twice from providerIUpper, ConsoleStatusChecker, AnalyticsTracker, Singleton.INSTANCE and a saved state handle.

Several points need care. CalendarViewModel and ProfileScreenViewModel read their route arguments, the date and the tab, through createSavedStateHandle(), so the handle must come from the entry and not be made empty. UsernameViewModel takes no application, unlike the others. DashboardViewModel wants a ConnectionState. Provider id 58 does not resolve to one in the component (it is ExploreSource), and the view model reads nothing from that state, so a fresh ConnectionState() is enough and avoids a wrong cast at runtime. I also need the new imports for the screens, view models and the service types that settings and the user name step pull in: GoogleFitService, EnvironmentProvider, TrackerManager, BluetoothStateManager, PermissionChecker, SurveyService and SurveyHolder.

Outside this file, the settings and user name screens need composables of their own. SettingsScreen lists the switch rows and the Google Fit row, shows only the visible ones, and runs each one on click. UsernameScreen holds the name field, the error shown after a refused Done, the Done button, and a dialog for a failed request that resets checkResult when dismissed. I still need to confirm that CalendarScreen and ProfileLoadingOrTabs take just the view model, and that the string resources these screens use exist.

Edge cases: the calendar should not go back before the profile's creation month, so a test has to seed the user profile's createdAt before opening the route. The settings screen has to hide the Google Fit row when that entry reports itself invisible. On the user name step, a refused name should show its error only after Done, not while the user is typing.

The tests should start the app at each route. For /completedWorkouts with a date in last month, the test checks that the month's "MMMM yyyy" title, "No completed workouts this month" and "Next" appear, and that clicking Next shows the following month. For /settings, the test checks that the title, the core workout row and its text, and Notifications show while Google Fit does not, and that clicking the core workout row saves KEY_CORE_WORKOUT_AUTO_STACK as false in DevToolsPrefs.